The lab logging hook that every log type overrides to add its own query parameters is named `a()`. That name says nothing, so implementers and readers cannot tell what it is for without tracing `buildUrl`. Give it a descriptive name and keep every log's output exactly the same.

`LabLogBase.buildUrl` makes a fresh builder from the endpoint and adds the common parameters. It then calls the abstract `a()`, where each subclass appends its own parameters, such as the five keys starting with "mstp" in this my-section add/delete log. The only problem is the name. It hides the contract, and the comments have to keep explaining what "a()" does. I am renaming it `appendParams()` and leaving the method in place as it is. The signature and call order stay the same, so the common parameters still go in first, which matters for subclasses like `ToolbarLog` and `NightSettingLog` that read or rebuild `urlBuilder`.

Because the method is abstract, every override has to change at the same time or the build fails. That covers this class, the other log classes, the anonymous subclass in `LabStatLogger`, and the `super.a()` call in `NightModeLogEntry`. The comments that name `a()` have to change too, including the delete-path note in this constructor. Any remaining callers or overrides need a search. A test should pin down that `buildUrl` output, for both an add and a delete log, is unchanged.